A numeric parameter whose value list also contains a word, such as "auto" next to 1 to 5, can stop an optimisation run from producing its winners report. The run should finish and report the best candidate, treating that parameter as non-numeric.

In CandidatesEntropyAnalyzer, a vector position counts as numeric when every value the evaluated candidates hold there converts with CollectionUtilz.valuesToDouble. A conversion failure marks the position as non-numeric, and it then gets no mean, variance or deviation impact. The check only looks at values that appear in the set, not at the parameter's value space. If no candidate happens to hold "auto", the position is marked numeric. Later numeric work over lDiscreteValSpace4Param probably meets the word and fails, and the report is lost. I will also convert the value space inside the same try, so any word there falls into the existing non-numeric path. That reuses the fallback that is already there and needs no separate guard.

The test in GenIeTest copies the usual config with x set to auto,1,2,3,4,5. Its fitness calculator scores "auto" as 0, so the winner should still be 5, b, 0.9, and optimizeParams must return it without throwing.